The waterfall lists always start from the first item in their data. Some screens need to hide a leading run of items, probably because those items already appear elsewhere on the screen. Both waterfall adapters should be able to begin the visible list at a chosen index without copying or trimming the underlying data.

Right now `getCount` in WaterFallAdapter2 returns `items.size()`, plus one for the header when `hasHeader` is set and the count is positive. `getItem` maps a position straight into `items`, but when there is a header it returns null at position 1 and subtracts one for positions above 1. I will keep the list untouched and store an offset on the adapter. The count becomes `items.size()` minus the offset, clamped at zero, and lookups add the offset back. Trimming the list itself would break callers that share or append to `items`.

The clamp matters when the offset is at or beyond the list size. Then the count is zero, and because the header is only added when the count is positive, the header disappears as well. A negative offset is not guarded, so callers must not pass one. CacheWaterfallAdapter needs the same count clamp and offset in `getWaterfallItem`. Any other method in either adapter that indexes `items` by position probably still needs a check. Tests should cover three things: with a header, the first data row returns `items.get(offset)`; an oversized offset gives a count of zero; a zero offset leaves behaviour unchanged.